In TagActivity, the fields that hold the cover image transformations have misleading names. The rounded-corners transformation is called itemDecoration, which sounds like a RecyclerView decoration. The center-crop is called the generic imageTransform. The corner radius is stored in a local named sliderSpaceTB. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

In TagActivity, onCreate converts 6dp to pixels and stores it in a local called sliderSpaceTB. It passes that value as the radius to a RoundedCornersTransformation, stored in the field itemDecoration, and builds a CenterCrop stored as imageTransform. The adapter's Glide call then applies both through bitmapTransform, center-crop first and rounding second. None of these names says what the thing is. The "TB" suffix hints at top/bottom spacing, which it is not. "itemDecoration" collides in meaning with RecyclerView.ItemDecoration, which this class is not. I'm renaming to cornerRadius, roundedCorners and centerCrop so each name matches its type and purpose.

This is a pure rename. The 6.0F value, the constructor arguments, and the order of centerCrop before roundedCorners in the Transformation array all stay the same. Crop-then-round matters for how the corners look, so the order must not change. The same block is copied into SubjectListActivity and SubjectItemActivity, which use the same old names. SubjectItemActivity's local is sliderSpaceLR rather than TB. I'll rename those the same way so the three screens stay consistent. I'm not pulling the shared setup into a helper, to keep this change rename-only. No new test is needed beyond compiling, plus a quick look that tag covers still render cropped with rounded corners.